Robolectric test classes currently let drawn frames advance the clock on their own. That can fire the splash's package-name check, which runs 100 ms after start, in the middle of a test and make results unreliable. Every test class, including TestSettingTest, should run with frames held still and move time only on purpose.

TestSettingTest is a plain Robolectric test with an @After that resets the in-memory test config. Nothing stops the Choreographer's frames from moving Robolectric's clock forward while views draw. The splash schedules a package-name check 100 ms after start. Frame ticks can reach that point during a test, so whether the check fires depends on how much drawing a test happens to do. I want one shared rule rather than a pause call copied into each class. So I am adding an abstract base in the beautyfacemakeupplus package whose @Before calls ShadowChoreographer.setPaused(true). Each test class then extends it.

This class lives in a different package, so it needs an import for the base. The same edit applies to the other Robolectric tests in the suite, including the non-UI ones, so behaviour is uniform. Helpers that truly need time to pass, such as ScreenTexts.frame and await, move the clock a frame at a time themselves. I should check that this class's switch toggling still works without free-running frames.